Every Robolectric test class that talks to the stub server has to remember its own @Before hook to clear the static LocalBroadcastManager and FollowerPreferences singletons. Otherwise those singletons keep the first test's application, and later tests break. The reset should happen in one place for every server test, so that no test class can forget it.

Right now PhotoTest's @Before builds a throwaway TimelineTest and calls freshLocalBroadcasts on it. ProfileTest and ProfileEditTest do the same thing. ChatTest, GroupChatTest, MessageListTest and ChatListTest call ChatListTest.freshLocalBroadcasts, which nulls LocalBroadcastManager.mInstance and FollowerPreferences.instance by reflection. SettingsTest and ContactsTest use ContactsTest.resetLocalBroadcasts, which clears only LocalBroadcastManager. So there are three copies of one fix, and they are not equal, because FollowerPreferences gets reset in some classes and not in others. Both singletons keep hold of the application from the first test.

Since all of these classes extend ServerTestBase, I'll move the reset into a @Before there (the base class file isn't among the files I have here, so that part still needs a look). It should clear both fields, as ChatListTest does now. Then I'll delete each per-class hook, ChatListTest.freshLocalBroadcasts, ContactsTest.resetLocalBroadcasts, and the unused Before imports. Any other callers of those static helpers, such as TimelineTest, need a look as well. To check it, I'll run several test classes in one JVM and confirm that broadcasts still reach receivers after the first test.